The Users tab of global search has several faults. When a search request fails, its spinner keeps turning forever. After I search and then clear the search box, the original Users tab comes back with its listed users gone. Tapping "clear all" on the recent users removes the listed users along with the recent ones. When the system recreates the screen, a restored Users tab forgets what it was searching for and does not show matching users. Only the recent entries should go, and the tab should recover cleanly from errors and restores.

Right now `GlobalSearchUsersFragment.onError` is empty. When the users request fails, nothing hides `progress_circular`, so the spinner stays up. The fix is to set it to `View.GONE` there, the same as the success path presumably does. The test for this points `api.base.url` at a local port from a `ServerSocket` that is closed right away. It types "bo", selects tab 3 and waits for the spinner to reach `GONE`. That gives a real failed connection with no mocking.

The loss of listed users comes from two places that trim the head of `items`. One is in the fragment, where it reloads the recent users from the saved JSON. The other is in `UsersRecentClearListener`. Both walk index 0 and remove every `GlobalSearchData` that is not `isTopUsers()`. That works only if the list is recent entries followed by a top-users header. A plain user row such as "bob" is also not top users, so it is removed too. In the fragment loop the trimming runs until the first non-GlobalSearchData row or a top-users row, so every plain user row before that goes. In the listener there is no break, so the loop keeps going through the head, up to the original size. The condition is upside down: it says what to keep, when it should say what to drop.

I will flip both loops to remove only rows that are `isRecent()` (the recent header) or `isCross()` (the saved recent users, which carry the cross button). The fragment loop still breaks on the first row that is neither, so bob and everything after survive. In the listener's loop, a head that is neither is simply not removed, so it stops taking rows there too. I thought about tracking how many recent rows were inserted and removing exactly that many. But the flags are already on the data, and the saved recents are written with `setCross(true)`, so testing the flags is simpler and less fragile. One thing still needs a look: whether `isRecent` is set on the header row everywhere it is built.

The restore problem is structural. The fragment is made with `(context, page, query)`. When the system recreates it through the no-argument constructor, `context` is null and `query` and `page` are lost, so the restored tab does not search "bo". I will save `query` and `page` in `onSaveInstanceState`. In `onCreate` I will read them back from a non-null bundle, and fall back to `getContext()` when `context` is null. Moving to arguments via `setArguments` would be the more idiomatic route. But that would change every call site of the constructor, while saved state fixes recreation without touching them. Reading them only from a non-null bundle keeps a fresh fragment's behaviour unchanged.

Edge cases: `getContext()` in `onCreate` is non-null because the fragment is attached by then. An empty query should still mean "no filter", which is what the default gives. The trimming loops must still stop safely if `items` shrinks to empty. The listener's condition checks `instanceof` on `get(0)` every round, so I should make sure size bounds still hold when everything is removed.

The tests should pin each behaviour. The spinner must be gone after a failed search. After searching "bo" and clearing the text, the same Users tab instance is back and still lists bob; the test idles the looper to let the debounce run. With a saved recent "anna" marked cross, clicking `txt_clear_all` on the header view holder drops anna but keeps bob. Finally, a tab added with query "bo" and then recreated lists bob but not carol.